The RecyclerView adapter's constructor and overridden methods use unclear parameter names: a misspelled `contextt`, and a bare `i` for both the view type and the bound position. These should read clearly and match the names the framework uses, so the adapter is easier to follow. Behaviour must stay exactly the same.

The adapter's constructor takes `contextt`, an unclear misspelling, and assigns it to the `context` field. In `onCreateViewHolder`, the int parameter is named `i` even though it carries the view type. In `onBindViewHolder`, `i` is the adapter position used to index `thingsList` for both the image resource name and the title. That short name hides which meaning it has in each method, and reusing it for two different things invites mistakes. I am renaming these to `context`, `viewType` and `position`, which match what the RecyclerView API documents for these overrides.

Once the constructor parameter is called `context`, it shadows the field. So the assignment has to keep the explicit `this.context = context`, or it would quietly assign the parameter to itself and leave the field null. It already uses `this.`, so that part stays. Every use of `i` in `onBindViewHolder` has to become `position`, because leaving one behind would fail to compile. These are local names only, so no callers need to change, and no new test is needed. Existing behaviour, images and titles bound by position, should be unchanged.